The comment screen's view contract has two callbacks whose names say the opposite of what they do. The one called "post succeeded" fires from onFinish after every comment or reply load, success or failure, and only stops the pull-to-refresh spinner. The one called "post failed" fires when a page comes back with fewer than 10 comments, and it turns off load-more. Anyone reading the presenter or fragment is misled into thinking these report posting results. The callbacks should be named for what they actually do, with behaviour unchanged.

Both request callbacks in CommentPresenter, for comments and for replies, call view?.onPostSucceeded() from onFinish. They do not call it from the success or failure handlers. In CommentMvpFragment that method finds comment_smartLayout and calls finishRefresh if it is refreshing, so it only hides the spinner. onPostFailed is called when a non-empty page has fewer than 10 comments, on both the first-page branch and the later-page branch. In the fragment it calls setEnableLoadMore(false) and may show a toast when the adapter holds more than 10 items. An empty first page takes the showEmpty(R.mipmap.no_comment) path instead. Nothing about posting happens in either method, so the names are simply wrong.

I am renaming rather than adding new methods alongside the old ones. Keeping both would leave the misleading names in the contract. The fix is a pure rename: onPostSucceeded becomes hideRefreshing and onPostFailed becomes markEndOfList. I change all three places in step: the CommentContract.View interface, the fragment overrides, and every call site in the presenter, including the reply handler. The inline comments that name these callbacks have to change too, or they will describe calls that no longer exist. Any other implementer of CommentContract.View would fail to compile until renamed, so the project probably needs a search for more.

Behaviour must stay identical, and a test should pin that down. hideRefreshing must still be called from onFinish on both success and failure. markEndOfList must be called for 1 to 9 items and not for 10 or more. An empty first page must get showEmpty rather than markEndOfList.